The ride-history detail screen no longer compiles against the rest of the app, which is being reworked around it. It reads the order id from its presenter and the options sheet's hidden state as properties, but those are now exposed as functions. Its request codes for the rate-ride and tip flows also use generic names that other screens in the package probably use too, which makes it easy to confuse which screen a result belongs to. The screen should build again and keep its current behaviour. Rating, tipping, complaints and back-press handling must work exactly as before.

Today HistoryRecentRideActivity starts EvaluateRideAndCancelActivity with the RATE or TIPS state, using two file-private request codes, RC_RATE_RIDE (1) and RC_TIP (2). In onActivityResult, a non-OK result for either code sets updateHistory to false and returns. onComplaintClicked passes mHistoryRecentRidePresenterImpl.orderId to ComplaintActivity.newIntent. onBackPressed checks binding.historyOptionsView.isHidden as a property, hides the sheet if it is open, and otherwise goes on to leave the screen.

The presenter and the options view now expose the order id and the hidden state through getOrderId() and isHidden(). Since Kotlin does not map the property forms onto those here, both call sites have to become explicit function calls. This is a mechanical fix; what these values mean does not change. For the request codes, I am renaming them to RC_HISTORY_RATE_RIDE and RC_HISTORY_TIP. They are private to this file, so the rename does not change the compiler's view. It does scope the names to this screen, which probably matters because other activities in the package that are being worked on, such as the main map screen, likely have their own rate-ride and tip codes. I am keeping the values 1 and 2. They only have to be unique among this activity's own requests, and keeping them avoids changing anything at runtime. I considered moving the codes into a shared object, but that would couple unrelated screens for no gain.

Every use has to follow the rename: the two checks in onActivityResult and the two startActivityForResult calls. If any are missed, the build fails rather than misbehaving, which is reassuring. A test should check four things. A cancelled rating or tip flow leaves updateHistory false. An OK result still refreshes the history. The complaint screen receives the presenter's order id. The first back press closes an open options sheet, and a second one leaves the screen.